In the transfer route search screen, when location has failed ("none" case) and the start field still shows only the failed-location text, pressing search tries to calculate a route with no start coordinates. It should instead refuse to plan a route from a start that has no real coordinates.

In the isLocation "none" branch, the code checks only that startname1 and endname1 are non-empty before calling calculateRoad(startlatlng, endlatlng). The comment assumes both coordinates were already set from a search result or a history tap. But when location fails, the start field probably still holds the failure text, which is non-empty, so the text check passes while startlatlng is still null. calculateRoad then gets a null start. I add startlatlng != null to the start condition, so a missing start falls into the existing "else" path, like an empty start field.

I could validate the text against the failure message, but the coordinate is what calculateRoad actually needs, so checking it directly is more robust. endlatlng is not checked here, and whether it needs the same guard still needs a look. I also rewrite the comment. A test should cover a failed location with the failure text in the start field and confirm calculateRoad is not called.